The main menu renderer reaches into the settings panel for the camera (viewport) mode labels and for the helper that trims the "Key" prefix off key names. Shared display data like this belongs in one neutral place, so the menu no longer depends on a UI panel's internals.

Right now MainMenuRenderer reads SettingsPanel.viewportModes to label its camera choice, and it calls SettingsPanel.stripKeyPrefix when it lists the keys bound to each action. SettingsPanel uses the same array and helper for its Video dropdown and its key chips. So two renderers share data that happens to live in one of them. PreferenceStore already holds ACTIONS and the settings file path, which makes it the natural home for the mode list and the key-name formatter.

I move both into PreferenceStore as they are. The list keeps the same nine labels in the same order. The helper still cuts only a leading "Key" and leaves names like "ArrowLeft" whole. Both callers then point there. The offset-by-one clamp (stored -1 maps to "Dynamic") is repeated in each renderer, and I leave that logic alone. A quick test should check that stripKeyPrefix("KeyW") gives "W", that "ArrowLeft" comes back unchanged, and that the list still has nine entries. I should also search for any other references to the old SettingsPanel members.